The AdMob initialization listener and the FCM topic subscription listener both read ElsaTiaApplication.DEFAULT_VALUE into a local that is never used. Each listener then depends on the application class for nothing. They should stop referencing it, and their logging and control flow should stay as it is.

In AdMobInitListener, onInitializationComplete starts by copying ElsaTiaApplication.DEFAULT_VALUE into a local int defaultValue. It then reads the adapter status map from InitializationStatus and iterates its keys. As far as I can tell the local is never read afterwards. TopicSubscribeListener does the same at the top of onComplete before it logs success or failure of the all_users subscription. The only thing these reads do is tie each listener to the application class through an import. I'm dropping the read and the import rather than putting the value to some use, because nothing in either method needs it.

Before I remove it, I still need to check the rest of the AdMob iteration body to confirm nothing below uses defaultValue. Other files are changing alongside this, and they probably get the same cleanup. I should also check whether DEFAULT_VALUE has any remaining users once this is done. No behaviour changes here, so the test only needs to pin down that the per-adapter logging and the FCM success and failure logs still fire as before.